On the expenses screen, opening a category's detail for a month and long-pressing an expense row should work whatever language the phone uses. Today the long press on a row seems unreliable when the device locale is French. Rotating the device, or anything else that recreates the screen, probably drops the user out of the month's detail view. The long press should work in any locale, and the detail for the chosen category and month should still be showing, with the same rows, after the screen is recreated.

TLExpenseViewActivity opens a category's month detail through showTypeDetailFragment, given the category key and a month number. The list in list_view_expense_details has a long-click listener on its rows. My guess is that somewhere along that path a month or date is turned into text or read back using the default locale. That works in English but probably breaks in French, so the listener fails or does not report the press as handled. I still need to trace that code before I decide where the locale has to be pinned. Separately, the type and month the detail was opened with do not seem to survive the activity being rebuilt. That would leave a recreated screen on the summary, or with an empty detail.

The fix I want keeps the month as a number, or pins the locale wherever the code needs a month name, so that handling a row never depends on the user's language. The category and month should be kept in the saved state, so that recreate() brings back the same detail. Rebuilding the label from the stored lowercase "service" should still give "SERVICE".

The test saves one Service expense for the current month and switches Locale.setDefault to French. It opens the detail with Calendar's month plus one and asserts that onItemLongClick on the first row returns true. It restores the locale in a finally block so other tests are not affected. It then recreates the view and fetches the new instance through TLExpenseViewActivity.getActivity(). Finally it checks that textViewTypeLabel reads "SERVICE" and that the list adapter still holds exactly one row.